Connecting with a TNS names file and a TNS server name in the primary properties, plus alternate servers, wrongly fails with error 7025 asking for TNSServerName whenever neither property set has a serverName. A TNS entry should be enough.

In mergeAlternateConnectProps, tnsServerName is read from the primary properties and an empty string counts as absent. The branch that handles TNSNamesFile, however, raises 7025 with the substitutions TNSNamesFile and TNSServerName when serverName and altServerName are both null. So the message names TNSServerName, but the check looks at serverName. A primary that names its server only through TNSServerName is refused, while a setup with a serverName but no TNSServerName gets past this check. The fix is to compare against the TNS server name. I need an altTnsServerName taken from alternateProps, with the same rule that an empty string counts as null, and 7025 should fire only when both TNS names are missing.

The existing connectTo case, with TNSServerName but no TNSNamesFile, must still give 7025 naming TNSNamesFile. For the new case I plan to build an OracleImplConnection directly, give it a BaseExceptions over OracleLocalMessages, and put TNSNamesFile and TNSServerName in the primary and only portNumber 1522 in the alternate. Then I run the merge and check that the primary now carries portNumber 1522, which shows the merge finished without throwing.